When the live video stream drops with a player error, the robot video screen leaves a loading spinner up and shows only a toast. The user has no way to retry or back out cleanly. On a stream error, the screen should dismiss the spinner and offer the existing retry dialog. Leaving the screen should also stop any background record polling.

Today the player error callback writes the error code, sub-code and message to the log. It then calls mMiniLoadingDialog.show() and toasts robot_video_Dialog_content_0. The comment there admits that the retry dialog in showPlayerErrorDialog is never opened from this path. So after a stream loss the user sees a spinner that never finishes, and the retry prompt exists but goes unused. My fix is to replace both calls with showPlayerErrorDialog(). I will keep the surrounding try/catch so a dialog failure cannot crash the error callback. Per the updated comment, that method should leave the loading dialog dismissed. I still need to confirm that it actually dismisses mMiniLoadingDialog.

I don't want to drop the stream-lost message entirely. So the toast moves into the empty listerOneParams callback that is passed next to the dialog, around line 290. I post it through RxJavaUtils.doInUIThread because that callback may not arrive on the main thread. In onDestroy I also remove the "record_polling" entry from DisposablePool, right after the map view teardown. That way polling cannot outlive the activity, for example after the user backs out of the error flow.

The test should bring the device offline while playing. It should then assert that a dialog with the dely_reset text appears, that mMiniLoadingDialog is not showing, and that the player state is STATE_ENDED. Finally it should tap dialog_cancle, then closePlayer, and check that the app returns to the main screen. Any test that waits for the old toast must change.